The picture-size callback in the camera view reads as if it reports a position: it is called onPositionChanged with x and y. The resize task stores the picture height in a field called aspectWidth and the width in aspectHeight. Both should be named for the values they actually carry, with no change in behaviour.

Today RealPlayDataCallback reads the picture width and height and calls owner.onPositionChanged(width, height) only when they differ from lastWidth and lastHeight. BaseCameraActivity names those parameters x and y, then builds AspectRatioResizeTask with y before x. So the task's aspectWidth holds the height and aspectHeight holds the width. The arithmetic is right, but every line has to be decoded. I rename the hook to onPictureSizeChanged(width, height) and the task's fields and constructor parameters to pictureHeight and pictureWidth. I also fix the comments in both places.

I could reorder the task's arguments to width-then-height instead. But that would mean rewriting every product and both truncating divisions, which risks a silent swap. Keeping the height-first order and only renaming leaves the math identical. Anything else that calls or overrides onPositionChanged, probably subclasses of BaseCameraActivity, still needs a look. A test should check two things. First, a 16 by 9 picture with maxWidth 1080 gives height 607. Second, the callback fires only on the first nonzero size and on later changes, not on a repeated size.